When the exchange-rate table has an entry for a currency pair but that entry carries no rate, setting the exchange rate on a purchase list record goes wrong. It should instead behave like a missing entry: rate zero, empty quotation, and nothing cached.

Right now the code only checks that the map returned by BaseDataServiceHelper.getExchangeRateMap is non-empty. When it is, the code casts "exchangeRate" to BigDecimal and unboxes "quoteType" as a boolean. A table entry with a null rate still produces a non-empty map. The code then takes a null exrate, or fails unboxing a null quoteType, and probably caches that value under the pair key. The comment already says that a lookup that returns nothing should mean ZERO and an empty quotation with nothing cached, so a null rate should be handled the same way.

I'll add a check that "exchangeRate" is non-null, using Objects.nonNull, to the same condition. That way the existing fallback handles this case too, with no new branch. It's probably worth a look whether Objects is already imported. The test should save a EUR→CNY entry whose rate is null, then assert that the record gets exrate BigDecimal.ZERO and quotation "".